Several OTP and account requests send the wrong value as the consumerid parameter. This includes verifying an entered OTP and requesting a new one. They read the session's user-type preference rather than the user's consumer id, so the server probably gets an identifier that does not match the account. Every request that sends consumerid should send the real consumer id of the logged-in user.

In this activity, both the OTP verification call (method=3) and the OTP request call (method=48) build their URL with consumerid taken from SessionManager.getPrefUserType(). The name says that preference holds a user type, not the consumer's id. So the parameter carries the wrong value, and the server probably cannot tie the OTP to the right account. The fix is to read the consumer id from the session through a dedicated getConsumerId accessor on SessionManager. I would rather do that than keep reusing the user-type slot and keep the confusion alive. That accessor, and wherever login stores the id, still need a look so they actually hold the consumer id.

The same misuse appears wherever consumerid is sent: connections, notifications, consumption, new connection, feedback, and edit profile. Those call sites move to the same accessor, so the whole app agrees on one source. The rest of each URL stays as it is: mobileNo, the OTP and the timestamp. A test should pin that both OTP URLs carry the stored consumer id and not the user-type value. It is also worth checking what goes out when no consumer id has been stored yet.